Several test classes each carry their own private copy of a login helper, and the copies have drifted. Some log in through the login screen, some call the login API directly, and they wait for different times and assert different things. The tests should log in one consistent way, defined once.

Right now StartShellTest keeps a static login(mobile) that opens A0_LoginFragment and types the mobile and the password "123456". It then clicks a0_submit, idles 1500 and asserts DataACache reports isLogin. OrdersTest and MessagesPushTest do the same. DiscoverTest and SearchCityWebTest instead call RequestApi.reqLogin, cache the LoginModel, idle 800 or 1000, and assert either isLogin or a non-null cached model. Five near-copies with different waits and checks means a change to the login path has to be made five times.

I'll drop the local copies and have every call site use a single loginAs(mobile) that all of them can reach. That is probably the AppTest base they all extend, but it still needs a look. The shared helper has to leave DataACache logged in before it returns, since tests like StartShellTest's drawer check and the Orders flows start activities right after. The other test classes, CommunityTest among them, switch their calls the same way. The existing tests then pin the behaviour.